Several screens in the "me" section have a private method called initToolbar that does nothing with the toolbar. In the car notice settings screen it fetches every reminder setting from the server and refreshes the fields and icons. Anyone reading the class is misled about what happens on first load, after tag 18 arrives, and after a successful update. The method should carry a name that says it loads the notice settings, so the code reads truthfully.

In MeCarNoticeSetActivity, initToolbar calls requestCarNotice through a SwipeRefreshSubscriber. It fills objStatus, moveStatus and the other reminder fields, then refreshes the icons. Three places call it. initData calls it for the first load. The EventBus handler calls it for case 18, which only reloads. A successful update calls it when the BaseBean reports success with code 200. The field comment above moveStatus also names initToolbar as the only place that fills those fields. So the problem is the name, not the behaviour. I'll call the method loadNoticeSettings and update all three call sites and that comment together so none of them still points at the old name.

The same misnamed method shows up across the sibling activities. There I give each one a name for what it actually does: loading car info, vouchers, messages, notice status or user info, clearing the cache, showing the bind state, or setting up a time picker. Comments that had to explain the misleading name can go or be reworded.

I keep the method private and leave its body unchanged. The zero/null state before the first response stays as it is, so objStatus 0 still triggers the no-vehicle dialog. No test pins this down beyond compiling. A quick manual check should confirm that first load, a tag 18 event and a successful setting change still refresh the rows.